The gift intimacy view no longer compiles. It reads the inner circular image of its left and right avatar widgets through a field called `imageView`, and the avatar widget no longer exposes a field by that name. Its circular image is now reached through `mCircleImageView`. The view needs to use the avatar widget's current field so that it builds again. Behaviour must not change: the local user's avatar loads on the left, the remote user's avatar loads on the right, and both get a pink border when a relation is bound and a white border when it is not.

This view holds two avatar widgets, `leftAvatar` and `rightAvatar`, and reaches into each one's public circular image field in three places. On setup it loads the left avatar from `UrlUtil.getAlbumImageUrl(AccountHelper.getCountryCode(), ...)`. When intimacy info arrives it loads the remote user's avatar on the right, passing an empty string if there is no remote user. It then sets the border color on both avatars: "#FFFFDDEE" when `hasRelation` is true and "#FFFFFFFF" when it is false. Every one of these accesses goes through `imageView`, and since the avatar widget now exposes its circle image as `mCircleImageView`, they all fail to resolve.

The narrowest fix is to rename each access to `mCircleImageView` and leave the logic alone. I could add a small accessor or a `setBorderColor` helper on the avatar widget, or re-add an `imageView` alias over there. That would widen the change into another class, though, and other callers probably already use the new field name. Renaming here matches how the widget is meant to be used. This relies on `mCircleImageView` having the same type as the old field and still offering `setBorderColor`, and on Glide's `with(View)` and `into(ImageView)` accepting it. That is worth confirming on the widget class.

Both branches of the relation check have to be updated together. If only one is changed, the file still won't compile, and on a partial rename the border colors could drift out of sync between the two sides. The null-remote-user path stays as it is: it still hands an empty avatar string to the URL helper and an empty name to the text logic. The left avatar's URL source doesn't change either. It is odd that the left avatar is built from a country code and not the user's own avatar, but that is outside this change.

Since this is a compile fix, the main check is that the module builds. After that, a view-level test or a manual check should confirm three things. Both avatar images load into the circle view. A bound relation gives both borders the pink color and shows the relation label with `getRelationName()`. An unbound relation gives both borders white and hides the label. I also still need to search the rest of the project for other `.imageView` uses on this avatar widget that would break the same way.